The shared cache base class's overridable members are being renamed and reshaped. LoyaltyRefresh still overrides the old freshness, stale-window and fetch-job members, so it no longer matches the base contract. It needs to line up with the new contract, keeping its 30-minute freshness, 7-day window and registration check.

LoyaltyRefresh currently overrides freshDuration and staleDuration with its two constants. It builds its fetcher through createFetchJob(), which returns a suspend lambda taking Unit? and calling service.isUserRegistered(). The other FlowCachedValue subclasses are moving to staleTime, expiryTime and a fromNetwork property with a non-null input type, so this class has to follow. I keep its meaning unchanged. The fresh constant goes into staleTime and the stale-window constant into expiryTime, so the documented 1,800 s and 604,800 s still hold. I keep the existing constant names rather than renaming them, which keeps the change small.

fromNetwork becomes a getter that returns the same lambda. Tightening the input from Unit? to Unit costs nothing, because the input is ignored. The getter hands back a fresh lambda on each access, which seems harmless since it only captures service. A test should pin down two things: fetching returns exactly what isUserRegistered returns, and the staleness thresholds still match the two constants.